In the decline-reason list shown when a driver turns down a trip request, check marks end up on the wrong reasons once the list is long enough to scroll. The driver checks one reason, scrolls, and other reasons appear checked, or the checked one loses its mark. The listener may then be tracking a different selection from the one the screen shows. Each reason should show a mark only if the driver actually checked it, however far the list is scrolled, and the checked reason should keep its mark.

Right now the adapter's onBindViewHolder only passes the item and the listener to ViewHolder.bind. bind sets the description and installs a click listener that looks at ivCheck's current visibility. If it is INVISIBLE, it becomes VISIBLE; any other value becomes INVISIBLE. Either way the item's id is reported. Nothing on bind resets ivCheck. The check state therefore lives only in the view, and RecyclerView reuses row views. A recycled row keeps the mark from whatever item it showed before, so marks follow rows instead of items. The listener only ever sees toggling ids, so it cannot fix what is displayed.

My fix is to keep the selection in the adapter as a set of checked ids and hand that set to bind. bind sets ivCheck from whether item.id is in the set. The click handler then adds or removes the id as it flips the mark. I keep the listener call unchanged, so whatever tracks selection outside the adapter sees the same calls as before. I could have put a checked flag on DeclineMessageData, but that changes the data class and interacts with MessageDiffCallback's equality. A set of ids keyed on item.id is local to the adapter. The catch is that ids must be unique within a list.

The visibility test in the click handler can stay as it is, because bind now always starts each row at VISIBLE or INVISIBLE. A test should load a long list of reasons, enough to need scrolling, and check the first one. It should then scroll back and forth repeatedly and assert that, among the rows on screen, the only one showing a mark is the first adapter position, whenever it is visible.